The channel and category long-press dialogs in MainActivity keep each option's label and action in an opaque two-field holder, y2.b_2, read through fields named h and i. That makes the code hard to read and ties it to an unclear helper type. Options should use the standard Kotlin pair, and choosing an item should still run the same action as before.

Right now ListDialogClickListener picks items.get(p1), casts it to y2.b_2, reads its field i, casts that to K2.a_2 and calls b(). It does this on every branch of the switch on id. MainActivity builds those option lists with y2.b_2(label, action) and makes the dialog labels by reading .h. Elsewhere there is a typealias that makes Pair mean y2.b_2, so the name Pair already suggests what the holder is. I am dropping that alias and building the options as real kotlin.Pair values. Keeping the alias would leave the opaque type underneath.

Because MainActivity will now put kotlin.Pair into the list, the listener must cast to Pair and call getSecond(), or every click would throw a ClassCastException. I am doing this for all three branches, cases 0 and 1 and the default. The first element, the label, maps onto .first in MainActivity. Any other code that builds lists for OptionsClickListener still needs a look to confirm it also creates kotlin.Pair. A test should open both the channel and the category dialogs, tap each entry, and check that the right action runs.